The offline-activities test breaks when other tests share the same server. It expects a fixed "12人已参加" count for the salon, and it taps buy before the pay page has its order. It should pass reliably whatever ran before it.

The list check expects the literal "12人已参加" for of5001. The seeded server is shared across tests, so its saleNumber can probably move by the time this test runs. I will build the expected text from the stored saleNumber of of5001 with the existing field helper. That way the test still checks that the row shows the server's count, without depending on the seed value.

In the purchase step, the test waits until a knowledgeOrders record for the user and of5002 exists in the store. That only proves the server created the order. The page's Checkout may not have received the reply yet, so the tap on tv_buy can land while its order is still null. I will wait instead until the page shows "¥99.00" in tv_total. Checkout sets that text in the order reply, so the page is then ready, and the orderNo read that follows still finds the record. The test should still pin down the order number and what happens after buying.